The airplane-mode receiver and the battery monitor expose their lifecycle as single-letter methods, c and e. Callers and doc comments have to explain what these mean. Readers of LocationModule and AppLifecycleController should see plainly that they are starting or stopping a receiver.

AirplaneModeBroadcastReceiver has a synchronized c() that registers the receiver for ACTION_AIRPLANE_MODE_CHANGED once. A registered flag guards it, so repeat calls do nothing. Its class comment has to say "(c)" to explain when monitoring is looked at again. BatteryMonitor follows the same pattern. Its c() registers for ACTION_BATTERY_CHANGED, and its e() unregisters while registered. The names carry no meaning, and the comments only exist to decode them.

I'm renaming them to start() and stop() and leaving the method bodies, the guards and synchronization alone. I'm not adding wrappers under the old names, because that would keep the confusing API alive. The call sites move with the rename: LocationModule.startListening, and AppLifecycleController.onStart and onReset. Both class comments change to use the new words. Any other callers of c or e still need a search before this compiles cleanly. The behaviour doesn't change, so a test only needs to check that start() twice registers once and that stop() after start() unregisters once.